The horizontal scroller's book covers load through an unclear wrapper, `com.facebook.appevents.j_2.M`, with priority taken from `ThreadScheduler.immediate()`. That hides what library and priority are really used. Covers should load through Glide directly at immediate priority, matching the other home list items.

In `HorizontalScroller`'s item binding, each ranking cover goes through `com.facebook.appevents.j_2.M(cover)`. It then chains `load(item.cover?.vert)`, the `place_holder_cover` placeholder, the `default_cover` error drawable, and a priority from `util.ThreadScheduler.immediate()` before `into(cover)`. The chain already uses Glide's request-builder method names. So the wrapper and the scheduler helper are probably thin indirections over `Glide.with` and a Glide `Priority`. Keeping them makes the call site hard to read and ties this file to `util.ThreadScheduler`.

I am calling `Glide.with(cover)` directly with `Priority.IMMEDIATE`. I keep the view-scoped overload rather than a context one, so requests still follow the view's lifecycle. The load URL, placeholder and error drawable stay as they are, so a null cover still falls back to `default_cover`. The `util.ThreadScheduler` import goes away, and the Glide and `Priority` imports take its place. `ChannelsWithTitleItem` and `RankingRecommendItem` get the same treatment. A check should confirm that covers still show the placeholder while loading and `default_cover` when the URL is null or fails.